The chat image grid screen gets its message store straight from the SDK's database manager through the application's raw SDK accessor. The image preview screen and the TV user-info screen do the same. These screens should reach chat and media data through the group/data layer, so that data access is consistent across the UI and no longer tied to the database class.

At the moment ChatImageGridViewActivity declares messageStore as a UcsDatabaseManager. In onCreate it assigns it from UCSApplication.getInstance().getSdkManager(). The application is gaining a lazily created GroupManager that wraps sdkManager, and the sibling ChatImagePreviewActivity is moving to it. For consistency, the grid activity should hold a GroupManager and fetch it through getGroupManager(). I want this screen to share the application's single instance rather than build its own wrapper. That keeps it in step with the preview screen, which ImageAdapter already reads through activity.messageStore.getMediaInfo.

What else has to change is anything in this activity, or in ChatImageGridAdapter, that calls methods on messageStore. Those calls need to match the GroupManager API, and I still need to check each one compiles against it. The import of the database package here becomes unused and goes away. A test should check that the grid still loads a conversation's image and video messages and opens previews as before, now that it goes through the GroupManager.